The main screen's top bar offers Downloads, Statistics and Settings but no way to reach the software update screen from home. Users should be able to open "Software Update" directly from the top bar and come back to the home screen afterward.

Right now kind 2 of MainScreenParts renders the top bar actions from an array in which the first entry holds the dark-mode toggle and the next three are Downloads, Statistics and Settings. Each is drawn through ScreenComposablesKt.textButton with an increasing key. There is no update entry, so the update screen is only reachable indirectly, probably through Settings. The test flow currently checks that it is reached via Settings and returns to Crossfade.

I extend the array to a fifth action, filled in ScreenComposablesKt from onOpenUpdate and included in the change check so the remembered value refreshes when that callback changes. Here I add a textButton labeled "Software Update" bound to actions[4] with the next key, 5, and update the class comment to say five actions. The label must match the text the test taps. The test should pin down that tapping "Software Update" from home shows "Check Updates" without "Quick Picks", that Back returns to "Quick Picks", and that Settings still opens to Crossfade.